The local notification scheduling code is hard to read and review. It passes raw literals where the Android SDK has named constants: a service name string, a bare API level number and hex flag values. It builds strings with long chained builder calls and uses all-lowercase local names. A reader has to look up what 0x10000000 or 0x20000000 means, or why one scheduling call uses a named flag and the other a number. I want this code cleaned up so its intent is obvious, while scheduling, repeating and cancelling behave exactly as they do now.

LocalNotification has three static entry points: SetNotification, SetRepeatingNotification and a cancel routine that takes an id. Each one gets the AlarmManager through getSystemService("alarm"). Each builds an Intent aimed at PushService with the action set to the package name plus ".PushService", wraps it in a PendingIntent keyed by id, and hands that to the alarm manager. SetNotification already passes PendingIntent.FLAG_CANCEL_CURRENT by name. SetRepeatingNotification passes the bare value 0x10000000 for the same thing. Cancel passes 0x20000000, which is FLAG_NO_CREATE. The version check compares SDK_INT against a literal 23.

Nothing here is broken. Every literal is equal to a named SDK constant: "alarm" is Context.ALARM_SERVICE, 23 is Build.VERSION_CODES.M, and the two hex values are FLAG_CANCEL_CURRENT and FLAG_NO_CREATE. The problem is that the reader has to know this. The mix is worse than using numbers everywhere, because two methods that should match look as if they use different flags. The same kind of cleanup is happening in other places, for example a permission check that swaps a raw permission string for Manifest.permission.RECORD_AUDIO.

I will replace each literal with its named constant. I will turn the explicit StringBuilder chains into plain string concatenation, which compiles to the same thing and reads in one glance. I will rename alarmmanager and pendingintent to alarmManager and pendingIntent. I considered pulling the repeated intent-building code into a shared helper, since all three methods repeat it. I am leaving that out. It would change the structure and make this harder to check as a no-op, and a purely mechanical rename-and-constant pass can be checked line by line.

The main thing I have to keep intact is the matching between scheduling and cancelling. The cancel path builds an Intent with the same component and action but no extras, and looks it up with FLAG_NO_CREATE under the same id as the request code. Extras play no part in PendingIntent matching, so that lookup finds what was scheduled. Swapping in named constants changes none of the component, action, request code or flag values, so the match still holds. I also need the log output to stay byte-for-byte the same, since someone may grep for it. Concatenating the int and long fields gives the same text as the appended builder, including the missing separators such as "title " following the id with no space before it. I am not fixing that spacing here.

Nothing outside this file needs to change for this class. The public method names and signatures stay as they are, probably because they are called from native or script code by name. The Context and Build imports are probably already present, but I still need to confirm that Context.ALARM_SERVICE and Build.VERSION_CODES resolve.

A test should pin down the behaviour, not the text. Scheduling one notification and then cancelling it with the same id should leave no pending alarm. The repeating path should still register with FLAG_CANCEL_CURRENT, so that rescheduling the same id replaces the earlier PendingIntent. On API 23 and above the one-shot path should use setExact, and below that it should use set. A check on the log lines can confirm the format has not shifted.